The flow actions tests name their flow instances with opaque codes such as "F1", "F2a", "F3now", "F6", "Fa" and "Ferr". The report service tests do the same with report names like "R1", "R1s", "R2" and "R3". When a test fails, or when someone reads the printed output of the asynchronous calls, these codes say nothing about which scenario made the instance. I want every instance and report name to describe the scenario it belongs to, such as a submitted flow, an error case, or a one-way call. Each name must still be unique across tests, and the tests must check the same behaviour as today.

Each test in FlowActionsServiceTest submits one or two "Payroll Flow" instances under a name and then asks the service about them by that name. The names are "F1", "F2a" and "F2b", "F3now" and "F3later", "F4now" and "F4later", "F5", "F6", "Fa" and "Fb", and "Ferr". They are numbered by test position and carry no meaning. The service keeps instances by name, and errorPaths shows that submitting the same name twice raises a ServiceException containing "already exists". So the numbering probably existed only to keep names distinct between tests that share one service. It does that, but someone reading a failure message or the captured stdout gets no hint of what the instance was for.

I'll rename each instance after its test. They become "Submitted", "First" and "Second", "Status Now" and "Status Later", "Actions Now" and "Actions Later", "Performed", "Requests", "One-way A" and "One-way B", and "Errors". I'm not adding a helper that builds names from the test method name. That would hide the name from the assertions and make the expected stdout strings harder to read. Plain literals keep each test self-contained. The names must stay distinct from each other, and I need to check none of them collides with "No such instance", which errorPaths relies on being absent. None of them does.

Some of the new names contain spaces and a hyphen, so the lookup path has to handle that. "No such instance" already contains spaces and is passed to getFlowTaskInstanceStatus, and the error message is expected to contain that name. Spaces probably pass through unchanged, but I should still check that the in-memory service does not trim or split names. The one-way test is the most sensitive. It looks for printed lines such as "One-way A/Calculate status: SKIPPED", "One-way A/Calculate actions: 3=RETRY" and "One-way B/Calculate request ", so the name goes straight into the output format. The polling loop waits at most 100 rounds of 50 ms for every expected string to appear, so a mismatch would show up as a missing line rather than an exception. Longer names also push the submitFlowAsync call past the line width, so I'll rewrap its arguments.

Every use of each name has to change together inside its test: submit, performAction, getFlowTaskInstanceStatus, the actions helper, getFlowTaskRequestIdAndStatus, and the async variants. In errorPaths, both submits of "Errors" must match so the duplicate check still triggers. The final status assertion after the one-way block must use "One-way A".

The report tests share the same problem, with "R1", "R1s", "R2" and "R3". They become "Created", "CreatedInSession", "Definition" and "UpdatedDefinition". The expected paths change with them, for example "/Custom/Created.xdo", because createReport returns the folder plus the name plus ".xdo". The overwrite call in createReportKeepsItsTemplateAndXliff has to reuse "Created" so it still replaces the same report. I'll rewrap the longer assertEquals calls there as well.

No assertion about behaviour changes. The statuses, the action strings "1COMPLETE 2SKIP", "4CANCEL" and "3RETRY", the consecutive instance and process ids, and the error messages all stay the same. The tests should keep pinning exactly those behaviours, now under names that explain themselves. I'll run both test classes to confirm they still pass.